Editing or suggesting a point of interest misbehaves in several ways. Replacing or deleting a picture in a slot does not update what gets uploaded: old or deleted pictures still go to the server, sometimes under the wrong image number. In suggestion mode, the first slot cannot be filled when the point only has a placeholder image or none. After granting permissions, the picker can open or stay closed depending on the wrong permission. It can also crash if the request is dismissed. The loading overlay can stay on screen forever after a network or parsing error. All of these should behave correctly.

The upload list `bitmapImagesUpload` is seeded with ten null entries in onCreate so that slot indexes 0 to 3 exist. After a pick, the result handler calls `bitmapImagesUpload.add(index, bitmap)`. That inserts rather than replaces. Every later entry shifts right and the list grows. The first pick into a slot happens to land in the right place. Picking again for the same slot pushes the earlier bitmap to the next index, though. The upload code keys parts image1..imageN by list index, so a stale picture gets sent under another slot's name. The fix is to use `set(index, bitmap)` in all four cases. The seeding comment then needs to say set instead of add. I keep the seeding itself, because set needs the index to exist.

Deletion has a related gap. `resetSlotImage` clears the ImageView and hides layouts, but it never touches the upload list. A deleted picture still uploads. I want to null the matching list slot there. The method only receives views, so I derive the slot from the tag of `imagePoiDelete`, mapping "img1".."img4" to 0..3. If the tag is missing or unexpected, I leave the list alone. I still need to check that the four ImageViews really carry those tags in the layout. If `java.util.Arrays` is not already imported, I need to add it. Comparing tags is simpler than adding an index parameter to every caller of `resetSlotImage`.

For the first slot, the code makes it tappable only when `type==1`, meaning edit mode. In suggestion mode a loaded first image stays fixed. That is right for a real photo, but not when the loaded entry is null or is the server's placeholder. I recognise the placeholder by the "testDefault" substring. So I widen the condition to allow uploading in those cases too. Here `loadedImages.get(i)` is read inside the existing loop. I should confirm that `i` refers to the first image at that point, as the surrounding branch implies.

In `onRequestPermissionsResult` the code reads `grantResults[0]`, which the comment identifies as WRITE_EXTERNAL_STORAGE. On recent Android versions that permission is often not granted or is meaningless, while the camera is what the picker needs. By its position in the request array, CAMERA is the third entry. So I check index 2 and guard with `grantResults.length > 2`. An interrupted request delivers an empty array, and the current code would throw an index exception on it. The doc comment has to change to match. I still need to verify the order in `checkAndroidVersion`, because this depends on that ordering.

The loading overlay is hidden in the more-info request only on successful parsing, as its own comment admits. The two upload requests are the ones with `getByteData`. I don't find any hide call in their success path at all. I add the hide after the switch in the two upload requests, and in the JSONException handler and the error listener in all three places. That way every completion path clears it. I leave the success-case toasts and rc handling untouched.

A test should pick an image twice for slot 0 and then upload. Only one part, image1, should carry the second bitmap. Deleting slot 2 should null index 1 and drop that part. In suggestion mode with a "testDefault" or null first image, slot 1 should respond to taps. A permission result with an empty array should not crash. With CAMERA denied, the picker should stay closed. Forcing a network error or malformed JSON should hide `progressBarLoading`.